An account can exist with no name, for example a user created with an empty name. Logging in to such an account today gives no clean path to naming it. What is wanted: after the PIN and the SMS code are checked, the login asks for the user's name before any session opens. The name then goes to the server together with the code, the account is saved under that name, and the personal home opens. Until a name is given, no session should exist for that user.

The login flow in these tests runs in steps. The user types the mobile number. VerifyPinActivity takes the PIN, and VerifyAuthCodeActivity takes the SMS code. Each result comes back to the signup/login activity, which then starts the next screen. There is already a detour for an unknown phone, where the server asks for a magic-link challenge. An account with an empty name needs a similar detour. The server should refuse to open a session for a nameless account and say that a name is required. The client should then show EnterNameActivity, the screen used to enter a name.

The simplest client-side approach is probably to reuse the magic-link pattern. The server answers the code step with a "name needed" signal instead of a session. The client launches EnterNameActivity, and the login is completed by sending the name along with the same code. I prefer this to opening a session first and patching the name afterwards, because the rule is that no session exists without a name. It also keeps the code valid for a second submission, so the server must not burn the code when it asks for the name.

The test should create a user with an empty name and a known PIN, then walk through the PIN and code steps. At that point it should check two things: the next started intent targets EnterNameActivity, and no session in BankState belongs to that user. After the test types "Mariama Diallo" and submits, PersonalHomeActivity should open, the user's name should be stored, and the PIN should be unchanged. The server's login handler, the client's login steps and EnterNameActivity's result handling all still need a look to see how they fit this flow.